Colour helpers for the light control pages are scattered across several small classes that have overlapping names and behaviour: MathUtils, ColorUtil, BrightnessUtil, ColorHelper and a second ColorUtils. Callers pick among them inconsistently. The pages should share one colour helper so that the warm-to-cool mapping and the brightness scaling behave the same everywhere.

This infrared sensor CCT page turns the warm and cool levels into a colour temperature. It calls MathUtils.mapRange(0, 1, 2700, 6500, ...) on the cool share, cool over warm plus cool. The colour temperature popup does the same 2700..6500 mapping through a different class, calling mapValue on it. The other pages get brightness scaling or pixel conversion from yet other helpers. Once a single ColorUtils in smb.codec provides mapRange with the same argument order, this page only needs its import and the two calls switched. The arithmetic stays as it is.

I keep the 2700..6500 bounds and the casts the same. The case where warm plus cool is zero is also unchanged: the float division yields NaN, and casting that to int gives 0. This refactor doesn't set out to fix that. Other callers of MathUtils still need a look before that class can go. A test should check that mapRange gives 4600 for a ratio of 0.5, 2700 for 0 and 6500 for 1.